The JS bridge crashes the app in several ways. Bridge services throw on init and folio events. Malformed numeric data from the page escapes the JSON error handling. Messages sent before the page reports its bridge location or API version crash too. The bridge should tolerate these states, log them and keep working.

In the mediator, incoming bridge data is parsed under a catch that handles only JSONException. Numeric fields that fail to parse throw NumberFormatException, which escapes that catch, and probably the version string is a source of it. canSendPartialInput() dereferences _apiVersion without a null check and then unboxes _canSendPartialInput. Before the page reports its version, that throws a NullPointerException. sendToBridge also assumes _bridgeLocation is set. I add NumberFormatException to the existing catch so it gets the same "Can't parse" log. I only compute the flag once a version exists and compare with Boolean.TRUE.equals, so an unknown version means no chunking. If there is no bridge location, I log a warning and drop the message instead of guessing a target.

The service classes need real getInitJson bodies, which return a "path" object, and FolioApiService needs real folio signal handling instead of throwing UnsupportedOperationException. Tests should cover a message sent before the location is known, a call to canSendPartialInput with a null version, and malformed numeric input.